The order detail screen fails right away when the network times out at the socket level or the connection is refused. Today only coroutine-level timeouts get retried. These transient failures should be retried the same way before the error message is shown, so users on flaky networks still see their order.

The order detail load in AddrOrderViewModel posts to v1/order/get/{orderId}, parses the response with OrderDetailParser, and calls retry(2, 1000). That retries up to two more times, one second apart, but the predicate accepts only TimeoutCancellationException. A socket read timeout or a refused connection from the HTTP layer probably arrives as java.net.SocketTimeoutException or ConnectException. Neither matches the predicate, so it goes straight to the error callback and orderDetailError gets its errorMsg.

I'll keep the retry count and delay as they are. I'll just widen the predicate to also accept SocketTimeoutException and ConnectException, and add the two java.net imports. Retrying every exception would be simpler, but it would also retry parse errors and server-side rejections that won't fix themselves. So I'll limit it to these connectivity failures. I'll update the comment to name the covered cases.

A test should check three things. A SocketTimeoutException or ConnectException triggers up to two retries. Other exceptions still fail immediately. After retries run out, orderDetailError is still set.